The environment jobs tests need fixing now that the character menu keeps reopening for any player without a character. The admin player is joined and opped bare, so the menu would come back and get in the way of the admin commands. The season-change test also waits too few ticks. It should allow a full once-a-second season check to run whatever its phase, so the test stops depending on timing.

Right now the setup in start() runs "join envadmin", "op envadmin" and the teleport as raw commands, so envadmin never gets a character. The character menu now reopens two ticks after it is closed when the player has no character. That means a bare joined admin keeps the menu open, and admin actions in later tests could hit it. The helper Players.createOperatorWithCharacter already handles the other admin tests: it creates a character and ops the player. I'll use it here and keep the tp to world -500 65 -500 as a separate command. Calling joinAndCloseCharacterMenu instead would not help, because without a character the menu comes back.

In the season test the clock starts 30 ticks before 168_000 and then runs "tick 40". That leaves only 10 ticks past the change, less than a once-a-second check. Whether the check fires depends on where its cycle is. I'll change it to "tick 50" so that a check definitely runs after the change, and add a comment saying why. The test still asserts the summer message and the 2.0 modifier.